A rectangular geo grid misbehaves in three ways. A grid built through the constructor that takes a rotation does not set up its derived constants. equals() throws when handed an object of another type, and it reports two grids with the same origin coordinates as different. Moving an edge of a rotated grid shifts it to the wrong place.

The constructor taking dx, dy and rotation assigns the fields and calls setRotation, but it never calls computeConstants. Values derived from the grid parameters are probably left stale or zero until something else recomputes them, so I'll add that call at the end of the constructor. In equals, the cast to GeoRectangularGrid runs with no type check, so any other object raises a ClassCastException instead of returning false; an instanceof guard fixes that. The origin is also compared with ==, which is reference identity, so two grids with equal origin coordinates but distinct GeoPoint objects come out unequal. Comparing origin.getX() and origin.getY() fixes it without depending on whether GeoPoint has its own equals. e1 and e2 are still compared with ==; I'm not changing that here.

In the edge-moving code, oldX and oldY are meant to bring the edge centre's offset from the origin into the grid's rotated frame. They use xdiff*costh − ydiff*sinth and ydiff*costh + xdiff*sinth, which is the forward rotation and not the inverse. Flipping the sin terms gives the inverse. Tests should cover: constants valid straight after construction, equals(null-safe other type) returning false, equals on copies with separate origin objects, and an edge move on a non-zero rotation landing where expected.